On the post-login screen, tapping the clear/action icon at the right edge of a text field often does nothing, or fires when tapping elsewhere, depending on where the field sits in its parent. The icon's tap target should line up with the icon wherever the field is laid out.

The touch listener compares the event's x against v.getRight() minus the drawable's width and the right padding, widened by fuzz. But event.getX() is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. The two only agree when the view's left edge is at zero in its parent. Any left offset or margin shifts the computed hit box to the right by that amount, past the icon. The vertical check already uses getHeight() and padding, which are local, so it is consistent. Using v.getWidth() puts the horizontal test in the same local frame as the touch.

I could convert the touch to parent coordinates instead, but using local sizes is simpler and matches the y check. The same listener code in PushNotifier has the same flaw and needs the same fix. A test should place the field with a non-zero left offset and check that a tap on the icon reaches onDrawableTouch. It should also check that a tap just left of the icon, beyond fuzz, does not.